Several classes use a project-specific mutable holder, ValueHolder4, with a `value` field to share a single mutable slot between a lambda and its creator. Kotlin's standard library already provides an equivalent holder for captured mutable references. The project should rely on that standard type throughout so there is one well-known idiom instead of a custom duplicate that readers must learn.

VideoTracksUpdater gets a ValueHolder4 through its constructor and keeps it in `$pendingRemoveTrack`. When a non-empty track list comes in, it reads the pending id as a Long from `value`, clears the field to null, and passes that id into `Stickers.copy$default` together with the list. After an empty list the holder keeps its value. The holder is only a one-element mutable box, and kotlin.jvm.internal.Ref.ObjectRef does the same job with an `element` field. The other classes that use the holder are moving at the same time: FragmentUiObserver, CollageStepLambda, and further files. So I change the field type and the constructor parameter to Ref.ObjectRef, add the import, and swap `value` for `element` in the read and the clear.

The behaviour has to stay exactly the same. The read-and-clear still happens only inside the non-empty check, and the cast to Long stays. Whoever builds VideoTracksUpdater must now pass in a Ref.ObjectRef. I still need to check every constructor call site and every remaining use of ValueHolder4, so nothing still passes the old type. The class can only be deleted once nothing references it. A test should check three things: a pending id is used once and then cleared, an empty list leaves it in place, and a second non-empty list gets null.